The password login screen's view binding relies on its own helper package for finding views, casting them, and debouncing clicks. Other binding classes use differently named helpers whose names are unclear. Every binding class already implements the binding library's Unbinder, so the library's own internal helpers should do this work everywhere. The screen should behave as it does now: the same views bound, the same error descriptions when a view is missing or has the wrong type, and each of the nine clickable views still routing one debounced click to onViewClicked.

The constructor of PasswordLoginActivity_ViewBinding looks up each clickable view with BindingUtils.requireView and casts it with BindingUtils.castView. It then keeps the view in a viewXxx field so unbind can detach the listener later. Each one gets an anonymous DebouncedClickListener whose onDebouncedClick hands the view straight to target.onViewClicked. The four non-clickable views, tvCitycode, tvLine, tvInputphone and etInputpwd, go through BindingUtils.requireViewAsType and get no listener. All of these helpers come from bind.support.

The problem is that the class is a butterknife Unbinder but does its lookups and debouncing through a separate helper package. The neighbouring bindings for LoginActivity, FindPwdActivity and MyTagsActivity use yet another pair of helpers, a_2 and b_2 from d.a, and I can't tell much about them from their names. So two kinds of binding code do the same job through different classes. The library already ships these operations in butterknife.internal, and keeping parallel copies means more to maintain. It also risks debounce behaving slightly differently from screen to screen.

The fix is a one-to-one swap. requireView becomes Utils.findRequiredView, castView becomes Utils.castView, requireViewAsType becomes Utils.findRequiredViewAsType, and the listener becomes DebouncingOnClickListener, whose abstract method is doClick. I could instead keep bind.support and point the other bindings at it. But that keeps a private dependency alive next to a library the class already implements, so I'd rather standardise on butterknife.internal. The same change goes into the LoginActivity, FindPwdActivity and MyTagsActivity bindings, and probably into the other binding classes that use the a_2/b_2 helpers. After that I need to check whether anything else still imports bind.support or d.a before deciding whether those packages can go.

Some things must not move. The description strings, such as "field 'ivClose' and method 'onViewClicked'", stay byte for byte, because they end up in the failure raised when a layout lacks an id. The cast classes stay as they are: ImageView, TextView, Button, EditText for tvInputphone, and ContainsEmojiEditText for etInputpwd. The ordering of lookups and the viewXxx assignments also stay, so unbind still has every view it needs. I still need to look at unbind to confirm it only calls setOnClickListener(null) on those fields and references no helper class. Otherwise its imports would break too.

The subtle part is debounce semantics. I'm assuming the library's listener drops a second click that arrives before it re-enables, and that doClick receives the clicked view unchanged, just as onDebouncedClick did. If the old helper debounced per view rather than across all views, or used a timed window, fast taps on two different buttons could behave differently after the swap. I should check that before treating the change as purely mechanical.

A test should inflate the password login layout and bind it. Clicking each of the nine clickable views should call onViewClicked exactly once with that same view. Two rapid clicks on one view should reach the activity only once. Binding a layout missing one of the ids should fail with a message naming that field. A layout where et_inputpwd is a plain EditText should fail the cast for etInputpwd. After unbind, the fields should be null and clicks should no longer reach the activity. The same checks are worth repeating for the other binding classes that move to the library helpers.